When signature verification succeeds, or the user cancels capture, the screen that launched the signature capture activity does not reliably get the intended result: RESULT_FIRST_USER with an empty intent on success, RESULT_CANCELED on cancel. Callers branch on that result code, so it must reach them.

Both result paths sit inside a nested callback. One is the success branch that dismisses myProgressDialog. The other is the cancel branch that clears mView. Each calls setResult unqualified and then finish(). Inside a nested or anonymous class, an unqualified setResult binds to the innermost scope that declares one. That scope is probably the callback's own type or its superclass, so the call can miss the activity. The activity then finishes with whatever result it already had, and the caller probably sees its default. I'll check the callback's type hierarchy to confirm.

The least invasive fix is to qualify the call as CaptureSignature.this.setResult, keeping the same codes and the empty Intent. The existing comment still holds: the signature extras are not returned. finish() stays unqualified. I want it to reach the activity, and I should confirm nothing nearer in the callback's scope declares its own finish.

A Robolectric test should drive both paths. It should check that the activity's shadow reports RESULT_FIRST_USER with a result intent carrying no extras after successful verification, and RESULT_CANCELED after the cancel path, and that the activity is finishing in both cases.